The ID photo download task still keeps its two image paths in fields named val$picPath01 and val$picPath02. These dollar-sign names are hard to read, look like compiler internals, and do not match how we name fields elsewhere. The fields should get plain descriptive names. The download behaviour must not change: each side is skipped when its path is null or empty, a failure on one side must not stop the other, and the results still go to photo1 and photo2.

IdPhotoDownloadTask is a Runnable that receives the activity and two path strings in its constructor. In run it checks each path. If a path is neither null nor empty, it calls cashierApi.getUserIdCardImage with the channel id, the channel key and that path. When the returned stream is non-null, it decodes the stream with ImageUtils.decodeSampledStream at sample size 2 into activity.photo1 or activity.photo2. Each side has its own try block, and exceptions go to AccountUtil.handleException. The only problem is naming: the path fields use the val$ form, whose meaning is unclear, and that makes the checks harder to scan.

I will rename the two fields to picPath01 and picPath02 and update every reference: the constructor assignments, the null-or-empty checks and the API call arguments. I am keeping the numeric suffixes rather than switching to front/back names. The lines in hand do not tell me which side of the card each path is, and the suffixes map cleanly onto photo1 and photo2. The constructor parameters str and str2 stay as they are, because the assignments need no this qualifier after the rename. The activity field already has a readable name. RegionDialogTask gets the same treatment, with this$1 and val$regions becoming loadTask and regions.

The risk is limited to the rename itself. The fields are private, so nothing outside the class can refer to them by name. A test should confirm that null and empty paths still skip the fetch, and that an exception on the first path still lets the second one download.